Two spots in RedPackMapFragment carry redundant local variables. `newInstance()` stores the new fragment in a temporary only to return it. `updateViews()` copies `redPackMapVo` into a local `vo`, checks `vo` for null, and then reads the field directly. This should be tidied so the code reads clearly, with no change in behaviour.

`newInstance()` builds a `RedPackMapFragment`, assigns it to `fragment` and returns it straight away. The local adds nothing, because no arguments bundle is set. I'll return the constructor call directly. In `updateViews()`, `vo` is a copy of `redPackMapVo` that is used only in the null check. Every later access goes through the field. The check and the uses point at different names for the same object, which is misleading. One option is to switch all the uses to `vo`. I'll do the opposite and check the field itself, so the check and the reads name the same thing.

This method probably runs on the main thread, where nothing reassigns the field in between, so behaviour stays the same. That is worth confirming wherever `redPackMapVo` is set. The existing comment about null fields rendering as the text "null" stays as it is. No other code has to change, and no new test is needed. Existing behaviour, where a null VO skips the view updates, should still hold.